The offline media folder names ("pictures", "videos", "sounds") are typed out as string literals in several activities and helpers. The same is true of the error request codes and the retry limit. Nothing keeps these copies in step, so a typo or a rename in one place would quietly break offline media lookup. Each of these values should be defined in one place.

In PicturesList, the folder thumbnail path comes from LogicHelper.fileFullPathForOfflineMedia(this, "pictures", …) applied to the first picture's name, and only for folders that are not empty. The "pictures" literal has to match the folder the downloader writes to and the folder the clear-storage action deletes. Those sites are MediaDownloader's parameter check, UiUtilities.displayPicture and InfosParameters. Right now they agree only because every one of them types the same string.

I'm adding a shared constant class in the logic package and pointing every call site at it, this file included, through a new import. I'm doing that rather than adding picture-specific overloads to LogicHelper, because the downloader compares the folder name as a plain string and needs the same value. The constant must stay "pictures", or existing offline files would no longer be found. The empty-folder guard stays as it is. A test should check that the thumbnail path resolves to the same file that displayPicture reads.